Code that reads a LazyTypeResolver keeps casting the result of get() to IType, and results from typed callbacks to Boolean, even though those values are already typed. The casts clutter generated-style runtime code. They should go, with behaviour left exactly as it is.

In SteppedRange, toIType calls ltr.get() and getIntrinsicType calls typeArgResolver.get(), and both cast the result to IType before passing it on, or before handing it to getParameterizedType. The same pattern shows up in Range, RangeMapper, the enhancement classes and the JSON parser callers. Probably LazyTypeResolver.get() is now declared to return IType, so the casts are redundant. Likewise the shouldCopy.invoke results no longer need a Boolean cast, and jsonParser.parse needs no JSONAware cast. I should confirm those signatures before removing anything, because a cast I drop that is still needed would break compilation.

The cleanest fix is to drop the casts at every call site rather than add more helpers like toIType. The comment in SteppedRange about reading its own resolver field stays accurate. Since nothing changes at runtime, existing tests are enough. The check that matters is a full compile of every affected caller, including files I haven't opened yet, plus confirming getIntrinsicType still returns the parameterized type.